The big-gift popup breaks when the gift category it displays holds fewer than three gifts. It fills three slots from the category list unconditionally, so a category with one or two gifts makes opening the popup fail instead of showing what exists. The popup should show and wire up only as many gift slots as the category actually contains, so tapping the big-gift button always opens it, for example for a category with just two gifts.

Right now the popup takes the gift list gcl, sorts it, and then unconditionally calls gcl.get(0), gcl.get(1) and gcl.get(2). For each it sets the Gift as the view's tag, loads the big image URL from GiftManager into giftOne, giftTwo or giftThree, and then attaches clickListener to all three views. The code assumes every category has at least three gifts. A shorter list throws an index-out-of-bounds exception at the first missing element, so the popup never gets built.

I'll guard each slot by the list size: slot one only when gcl.size() > 0, slot two when > 1, slot three when > 2. The click listeners need the same guards. The comment says taps read the Gift back from the view's tag, so a listener on an untagged view would probably hand a null gift to the click handling. I could cap a loop at min(size, 3) over an array of the three views, but keeping the existing per-view structure with explicit checks is the smallest change and easy to read. Slots beyond the list size keep whatever tag and image they had. Hiding those empty slots is a separate decision I'm leaving alone, and whether views can be reused with stale tags still needs a look.

A test should open the big-gift popup through send_gift_icon_hd in the room. The first category holds two gifts, so the popup should appear and gift_two should carry a non-null tag. That shows the second slot is filled and that the short list no longer breaks the popup.